Account-flow events only go to the local log and never reach Firebase. Searches are not recorded, and events the server queues for an account are never sent. All of these should reach Firebase once each, and the app's dependency wiring must still build the helper.

Today FirebaseAnalyticsHelper has a no-argument constructor and logEvent only calls LogUtils. I am giving the helper a Context, ApiInterface and TrackingUtils so it can log to FirebaseAnalytics and flush the server's queued events. In AnalyticsModule, createFirebaseAnalyticsHelper already passes three arguments, but its third parameter is typed as EventTracker. That type must match what the helper's constructor takes, so I retype it to TrackingUtils and fix the import. I am not adding an adapter around EventTracker, since the helper and the other callers use TrackingUtils directly. Whether EventTracker is still used anywhere else needs a look.

Other construction sites must pass the new arguments too. The BookRulesTest and PurchaseManagerTest setups now pass context, the api and a TrackingUtils. A test should check that flushEvents moves the server position only when the event list is read and is not empty.